When trip statistics are updated rather than first saved, the stored minimum and maximum elevation, latitude and longitude can stay stale. Only the first save writes the current extremity ranges into those fields. Any later update keeps whatever values they held before. Every write of trip statistics should store the current extremities, so that statistics loaded later match the track as recorded.

Right now saveTripStatistics copies the elevation, latitude and longitude extremity ranges into the plain min/max fields (setMinElev, setMaxLat, and so on) before calling the DAO's create. loadTripStatistics copies them back the other way. updateTripStatistics skips that step. It calls update when the id is above 0 and otherwise creates a new row, and it writes whatever is already in the flat fields. So a TripStatistics object whose extremity ranges have grown since the last save, for example during recording, is written with old or default bounds. Both the update path and the create-fallback inside updateTripStatistics have this problem.

I'll move the six setter calls into one private static helper and call it from both save and update. I won't copy the block a second time, because then the two writers could drift apart again. In updateTripStatistics the call goes inside the null check and before the id test, so both branches get fresh values. The helper assumes the three extremity objects are non-null. saveTripStatistics already assumes this, so nothing new is introduced. Other callers that write through the DAO directly probably still need a look. A test should update an existing statistics row after widening its extremity ranges, then load it back and check that the min and max values match the widened ranges. It should do the same for the id-0 create path.